Danmu loading has three problems. When third-party danmu is enabled and the episode has an official URL, a failure in the second request or in parsing its response leaves the player with no danmu at all, not even the official entries that already loaded. The official URL is also passed into the third-party query string as raw text, so URLs containing query characters can be misread. Separately, each bullet-comment from the other source shows its time offset stuck onto the end of the text, for example "hi65". Official danmu should always be delivered, URLs should arrive intact, and the comment text should appear as written.

When third-party danmu is on and an official URL exists, DanmuUtils first collects the official TextData entries into resultList. It then fires an async OkHttps request, and the only place the listener is called is inside that request's success callback, after the JSON is parsed. If parsing throws, the catch only logs through LogUtils, and there is no exception handler for the request. The method returns early right after starting the request. So any network or parse failure means setDanmuList is never called, and the official list is lost. The query string is also built by plain concatenation of getOfficialUrl(), so an embedded '&' or '?' is probably taken as part of the outer query.

My fix keeps the single-callback design, so the listener still fires once with both sets together. In the parse catch I deliver resultList, which holds whatever had been added before the throw. I also add setOnException with an IOException callback that delivers the same list. Calling the listener directly before the request would mean a second delivery and would change what the listener sees, so I avoid it. Because a partial parse can leave some third-party entries in resultList, the delivery really is "collected so far", and the comment above the return should say that. I wrap the URL with URLEncoder.encode using "UTF-8". That call declares UnsupportedEncodingException, so I still need to check that the surrounding try catches it. I also need IOException and URLEncoder imports.

For the other source, the text is built as content plus getTimeOffset()/1000, which is how "hi65" appears. The timing is probably meant to go into its own field, so the text should be getContent() alone, and the comment should change to match.

Tests should cover four things: a failed request and a malformed body should both still deliver the official entries exactly once, an official URL containing '&' should be encoded, and bbj text should equal the content.